On the radio station child list, if the user opens an episode in the full player, pauses it there and goes back, the list row stops working. Tapping it should play the same episode again, with the elapsed time advancing and the notification showing that episode's title. Tapping it a second time should pause it. Right now the list loses control of playback in this case.

When RadioStationChildActivity gets the result back from MusicActivity, it reloads the playlist, calls initData and getCurrentView(index). It rebinds MusicService.musicServer.mMessenger to its own handler only when isPlaying is true. If the user paused in the full player, the messenger stays pointed at the finished MusicActivity. The service's progress and state messages then never reach the list, and the row's play toggle has no effect. getCurrentView also does not bring the row UI back to the paused state. My fix is to call switchSongUI(index, isPlaying) and to rebind the messenger whenever musicServer is not null. The play broadcast stays limited to the isPlaying case, so returning from a paused player does not start audio by itself.

The test extends the existing flow and first checks the notification title. It then opens row 1 in MusicActivity, pauses there and returns through title_bar_left, passing the result back. Next it taps the row's play area and waits until the play-time text is no longer "00:00". It checks that the notification still shows the 第2期 title, taps again, and asserts that MusicService is no longer playing.